When an OPPO native ad (the banner or the reused native view) is shown a second time into a different container, the reused ad view still belongs to the first container. Showing it elsewhere should move the view into the new container and leave the old one empty, instead of hitting a parent conflict.

Today the native ad classes, OPPONativeAd and OPPONativeAdLarge, keep one adView and, on showAd, call container.removeAllViews() and then addView(adView). That covers a repeat show on the same container, because clearing it detaches the view. If the new container differs, the adView is still a child of the old one, and addView throws IllegalStateException. The fix is to detach the adView from whatever parent it has before adding it, by casting its parent to ViewGroup and removing it. I still keep the clear of the target container so stale children go away. Re-inflating a fresh view each time would also avoid the conflict, but it would throw away the binding to advanceData, so moving the existing view is simpler. A null parent is simply skipped.

The tests should show the ad in one container, then call showAd on a second FrameLayout, idle the main looper, and assert that the first has no children and the second has one. I need this for both the banner test and the reused native view test. The banner case probably needs the same detaching in its own class, which I still need to check.